Our presenters are halfway through a naming cleanup. The settings presenter already refers to its view and model without the old "m" prefix, but it still uses the prefixed name for the shared subscription container it inherits from the base presenter. Once the base class drops that prefix, this presenter will no longer compile. I want it to use the new prefix-free name in every request it starts, just as the other presenters in the app are being updated. The behaviour should stay exactly as it is: the same requests, the same subscribers, and each one still tracked by the presenter.

Right now FZSettingsPresenter registers every network call by calling mSubscriptions.add on the container it inherits from FZBasePresenter. There are six such calls: the HTML5 URL fetch, the observable that runs clearAppData, the user push info request (made only for non-guests), the person space lookup (skipped when the user is null or the uid is -1), updateSetting with its plain FZNetBaseSubscriber, and logout. The rest of the class already uses the unprefixed names, this.view and model or this.model. So the subscription field is the only leftover from the old convention here.

The cause is outside this file. The base presenter's field is probably being renamed to subscriptions, and every subclass that touches it has to follow. The same thing is happening in FZFmCourseAudioDetailPresenter, FZCourseNaturePresenter, PlanCollectDubListPresenter, FZPurchasedFMPresenter and FirstHomeGuideSelectPresenter. In some of those, mView, mModel, mStart and mRows also lose their prefixes, and an unclear method name, model.e(), becomes getCollectNum(). This file needs only the subscription rename, because its other fields were already renamed.

I could keep a second field or an accessor under the old name in the base class so subclasses keep compiling. I would rather not. Two names for one container invite future code to pick either, and an alias field that is assigned separately could even point at a different object than the one the base class cleans up. A straight rename of every call site leaves one name and one object. I'm also not adding a helper such as an addSubscription method. That would change the shape of every call, while this cleanup is only meant to change names.

The edge cases are about making sure nothing else changes. Each call must still pass the same observable and the same subscriber. The guest check on the push info request, the null and uid -1 guard on the person space lookup, and the PatchProxy early returns must stay as they are. In FirstHomeGuideSelectPresenter, one call still goes through the unclear method a while the other becomes add. That container's API needs a look, to confirm that a and add behave the same before mixing them. Several comments elsewhere still mention mSubscriptions, for example in FZCourseNaturePresenter and FZPurchasedFMPresenter, and they probably should be updated so they don't describe a field that no longer exists. Any remaining presenters I haven't touched yet need a search for the old name.

Most of the verification here is the build: a successful compile shows that no reference to the old field is left. Beyond that, a test should confirm that the subscriptions created by these methods still end up in the base presenter's container and are released when the presenter is torn down. Using logout or updateSetting with a stubbed model would do. That guards against a rename that accidentally adds to some other collection.